Every dongle repository repeats the same open, run, close sequence and its failure logging, each written a little differently. One copy is a `CoroutineScope` extension that casts the opened result, another is private to a single transport, and the KA13 code wraps its requests in extra lambdas. I want one shared way for repositories to run a request on the dongle, so that opening, closing and failure logging behave the same everywhere.

This file holds `runUsbRequest`, a `CoroutineScope` extension. It takes an `open` that returns `Any?`, casts the result to a `Pair` and then to a `UsbDeviceConnection`, and runs the request through `runCatchingIn`, closing the connection afterwards. Open failures and request failures both go through `failureOf(Timber, …)`. The same logic appears again as a private `request` in `UsbTransport`, which uses the selector's dispatcher, and again inline in `settingTransfer`. I want to lift it into `InterfaceSelector` itself. That way every repository gets it, it runs on the selector's dispatcher, and it has a typed `Pair<UsbDevice, UsbDeviceConnection>` opener that falls back to `openConnection()`. That removes the unchecked casts, and the caller no longer needs a scope receiver.

After the move, this helper is dead, so I delete it along with its imports: `failureOf`, `CoroutineScope` and `Timber`. `settingTransfer` becomes a call to `channel.request(ResumeStep(channel))`. `ReaderHandle` now has to return a `Result` directly instead of a lambda. Any remaining callers of `runUsbRequest` still need a look. Tests should pin down three things: the connection is closed when the block fails, an open failure returns a failed Result without calling the block, and both kinds of failure are logged.